The car brand activity does not compile against the libraries and adapter the project uses now. Two calls have unclear names that do not match the real API: one on the Gson instance and one on the brand adapter. It should build again and behave as before.

The activity sets the brand list's click handler with brandAdapter.setListener, passing an EpcSearchAdapter.OnBandClickListener. Later it turns epcModelAny.getModels() into JSON and reads it back as a List<ModelAnyType> through GsonHolder.getGson().a(json, type). Gson's public method for this is fromJson(String, Type), and a short name like a is unclear. The same mismatch appears in other activities that call a or b on Gson, so the fix is a naming cleanup across the project rather than a change in logic. On the adapter side, CarBrandAdapter probably exposes its click hook as setItemClickListener taking the same listener type. I still need to check that it has that name and signature.

I am only renaming to the real methods. I am not adding wrappers that keep a or setListener alive, because that would hide the mismatch instead of fixing it. Behaviour stays the same. listTest is set only when the models list is non-null and non-empty, and the null check after it is left untouched. The unchecked cast to List<ModelAnyType> also stays as it is. A test should check that a JSON array of models comes back as typed ModelAnyType items, and that tapping a brand still calls onClick with the bound data.